On the profile settings screen, the entrance animation that slides the enabled and disabled icons in from the left should stop them at the icon left-margin dimension. On higher-density screens they overshoot and land further right than that margin, so they no longer line up with the layout. They should stop exactly at the margin on every screen density. The same symptom appears on the gender, login and recovery screens.

Today each icon is placed one width left of its parent with setX, then translated by its width plus AppController.dpToPx of getResources().getDimension(R.dimen.profilesettings_fields_icon_marginleft). getDimension already returns the dimension converted to pixels for the current display. Feeding that value through dpToPx, which probably multiplies by the density again, converts it twice. On a density-1 screen the two agree, which likely hid the bug, but anywhere denser the final x is the margin times the density instead of the margin. The fix is to add the (int) getDimension value directly to the width. Switching to a dp value or to getDimensionPixelOffset would also work, but a plain cast keeps the call close to what is there now and matches how the sibling activities get fixed. The cast truncates a fractional pixel value, and that is acceptable here.

Both translationXBy calls need the same change, for the enabled icon and the disabled one. The comment describing the end position should say that m is the margin dimension in pixels. The note in onCreate about creating AppController early should now mention only localize, since the animation no longer calls dpToPx. The AppController construction itself stays. A test should check that on a screen with density above 1, each icon's final x equals the margin dimension in pixels. It should also check that the result on a density-1 screen is unchanged.